The camera and road-condition list screens are unreliable when more items load as the user scrolls. The adapter sometimes shows wrong or duplicated rows, and the same page can load twice. Loading more should append each page exactly once, and the list should stay consistent while data arrives.

In Favourite_Route the adapter is built directly on the activity's own `cctvs` list, once in setup and again after the route's cameras come back. A plain ArrayAdapter-style adapter that wraps that list means anything that appends to `cctvs`, or clears it, also changes the adapter's data behind its back, probably from a background thread. The ListView then sees a changed count without a notify, and if the adapter's own add or clear is used too, items can get doubled. I'll pass the adapter a fresh ArrayList copy of `cctvs`, so the adapter owns its rows and the field is just a staging list. This is better than guarding every mutation with synchronisation.

The same copy goes into Search_CCTV, Cctv_Activity, Cctv_City, Search_Kondisi and Kondisi_Activity. Those screens also need `loadingMore` set before `thread.start()`. Otherwise a second scroll callback can start another load of the same page before the worker sets the flag. Tests should stop assuming exactly 11 rows, because extra pages may now legitimately append. They should wait for at least 11 and still check the content, such as city or first-item name. For spinner screens, the test picks the second entry before first layout so the default selection does not race the chosen load.